The parameter names in the face-processing callbacks and dialog handlers are unclear or misleading. In EthnicityActivity, the first list passed to the triangle-points callback is called "dlibPoints". Other activities use equally vague names. The names should say what the values are, so the code reads consistently.

In EthnicityActivity, the FaceProcessor.PointsCallback's onSuccess takes two lists. The first is named dlibPoints, and the body never uses it. Only convertedPoints goes to mPathView.animatePath, and faceBitmap's size is set as the source size. The name hints at a particular detector, and that hint probably does not match what FaceProcessor delivers. ComparisonActivity implements the same callback and calls that argument lineSteps, so one argument has two names depending on the file. I am renaming it to landmarks in both places, so every implementation describes the first argument the same way.

The behaviour does not change, because the parameter is unused here. Other vague names in related activities get the same treatment in this pass: di and i in the dialog lambdas, mFaceDetection on locals, and the d/m byte-array names for the son and daughter images. A compile is enough to check this. No behavioural test applies, beyond confirming the path still animates from convertedPoints.